The DAO callable that runs the prepared user, address and card queries still depends on query, database, cursor and converter helpers with unclear names and packages. The rest of the data layer now uses the standard Room types and the new app database class. As it stands, this class no longer fits with its DAO and probably does not build. I want it to use the same Room query and cursor utilities as its neighbours and the shared converter class. Each query kind must return exactly the same results as today, and a missing column must still fail loudly.

`QueryCallable` dispatches on `kind`. Kind 0 maps every user row into a list, 1 returns the first user or null, 2 maps addresses, and 3 or any other value falls through to the card mapping. The cursor only opens inside the call path, through the unclear static `X1.f_2.k0(db, query)`. Columns are resolved once by name with `X1.f_2.I` before the loop. The query is typed `E_2`, the database `z_2`, and `finalize` releases the query. The converters come from `util.ResourceFactory`.

The need comes from the DAO this class reads from. `UserCardDao` now holds a `SooDatabase`, builds its queries with `RoomSQLiteQuery.acquire`, opens cursors with `DBUtil.query(database, query, false, null)` and looks up columns with `CursorUtil`. Its converter field is typed with `app.data.ResourceFactory`. `LocationQuery` is moving the same way. This class still expects the old types for `holder.database`, `holder.converters` and the query it is given, so it no longer lines up with its holder.

I'll swap the types for `RoomSQLiteQuery` and `RoomDatabase`. Every cursor open becomes `DBUtil.query(..., false, null)`, with no cursor copy and no cancellation signal, which is the same call the DAO uses directly. Every column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the converter import points at `app.data`. I choose the throwing lookup over a plain `getColumnIndex` on purpose. The comments promise that every listed column has to be present, and a `-1` index would quietly misread rows instead of failing before the first row is read. Going through `DBUtil` rather than calling `query` on the database myself keeps this class consistent with the DAO and with `LocationQuery`.

The locals that take `this.holder.database` are now typed `RoomDatabase` while the field is `SooDatabase`. That only compiles if `SooDatabase` is a `RoomDatabase`, which it probably is, but I still need to confirm it. `LocationQuery` casts explicitly, which hints that its owner's field type may differ. The mapping logic must not move. An empty result still gives an empty list sized from `getCount()`, and kind 1 still reads only the first row and returns null otherwise. The address id is still read without a null check, and the switch ordering that sends kind 3 and unknown kinds to the card mapping stays as it is. `finalize` keeps releasing the query, now typed `RoomSQLiteQuery`.

Other code has to follow. Wherever `UserCardDao` or its callers build a `QueryCallable`, they must pass a `RoomSQLiteQuery`. The converter methods called on `ResourceFactory` need to exist under the `app.data` class with the same behaviour. Any other callable still on the old helpers needs the same treatment, so they should be checked.

A test should create the tables from the schema's create statements in an in-memory database and insert known rows. It should then check that each kind returns the right objects. That means full lists for kinds 0 and 2 and for the card path, the first user or null for kind 1, and empty lists for empty tables. It should also pin down that a query selecting fewer columns than the mapping expects throws, rather than returning half-filled objects.